Several fragments, including the toast fragment, still use unclear helper names and a project-local CreationExtras type where the standard AndroidX API exists. Examples are the owner-resolving call FragmentViewModelLazyKt.b, the binding inflation call DataBindingUtil.c, and CreationExtras.CreationExtrasEmpty. This makes the view-model setup and the view inflation hard to read, and it ties the fragments to types that do not match what the lifecycle library hands back. The fragments should use the documented AndroidX view-model, creation-extras and data-binding APIs directly, with no change in behaviour.

Today ToastFragment builds its view model lazily with two producers. The extras producer resolves the ViewModelStoreOwner through FragmentViewModelLazyKt.b(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras. Otherwise it falls back to CreationExtras.CreationExtrasEmpty.INSTANCE, where CreationExtras is imported from app.viewmodel. The factory producer resolves the owner the same way. In onCreateView the binding comes from DataBindingUtil.c(inflater, layout, viewGroup), and that call is not clear about whether it attaches to the parent.

The cleanest fix is to use the real types. I'll import androidx.lifecycle.viewmodel.CreationExtras so the type matches what getDefaultViewModelCreationExtras returns, and use CreationExtras.Empty.INSTANCE as the fallback. For the owner, I'll call ownerLazy.getValue() and cast it to ViewModelStoreOwner rather than go through an opaque helper. That is probably all the helper did anyway, and the direct call makes the laziness plain. For inflation, I'll call DataBindingUtil.inflate with attachToParent set explicitly to false. That is the standard contract for onCreateView, because the fragment manager attaches the view itself. I could keep thin wrappers around these calls, but they would only hide the standard API again.

Sibling fragments such as SelectionMenuFragment, SimpleFieldEditFragment and PaymentsListFragment need the same treatment so the codebase stays consistent. After that, the old app.viewmodel CreationExtras import probably has no users left and should be checked. Edge cases: when the owner is not a HasDefaultViewModelProviderFactory, or it returns null extras, the producer must still return the empty instance. The view must not be added to the container twice. A test should confirm that the toast fragment inflates its layout with the view model and lifecycle owner bound. It should also confirm that the view model resolves both with default extras and with the empty fallback.